ListenerAdapter mixes the app's own callbacks with a long list of CameraX, media3 and MediaPipe library callbacks that belong with those libraries. That makes it hard to follow and ties the app to internals it should not touch. I want it to handle only the app's screens: status-bar inset padding for the web view and camera screens, the subscription login result, and the review-reward screenshot pick. The face analyzer's mesh results should also update its per-frame state here, with a face box and forehead and cheek regions. Reward claims and uploads must not repeat, and a missing face must clear the state.

Today ListenerAdapter implements more than a dozen unrelated interfaces. These include CameraX rotation, zoom and transformation listeners, media3 download, preload, track-selection and FLAC seek callbacks, and MediaPipe packet converters and handlers. Each one casts `target` and forwards to a library method. Only three roles belong to the app: window insets, activity results, and face-mesh results. So I am cutting the class down to `OnApplyWindowInsetsListener`, `ResultListener<FaceMeshResult>` and `ActivityResultCallback<Any?>`. I am also typing `run` on `FaceMeshResult` instead of `Any`. Whether the library callbacks are still wired up correctly inside their own libraries needs a look, but they should not live here.

The insets branches currently read `_binding!!` and a `statusBarView` field. They should use each activity's `binding` and pad the view its layout actually has: `f` on WebViewActivity and `jappKey` on CameraActivity. CameraActivity currently sets its insets with an inline lambda. It should register `ListenerAdapter(23, this)` instead, which probably lands in the camera branch. The insets stay unconsumed, so child views still receive them.

For the screenshot result, I am writing the claim logic directly instead of delegating to ScreenshotPickedCallback. A null Uri does nothing. Otherwise, if `rewardClaimed` is false, I set it first so a repeated result cannot show the reward twice or start a second upload. Then I show `RewardEvent.UPLOAD_SUCCESS`, save its ordinal through PrefsHelper, and launch UploadScreenshotCoroutine in the process lifecycle scope. That scope keeps the upload running after the activity is destroyed. Storing the ordinal means reordering RewardEvent would change how saved values are read back, which is worth noting in a comment.

The face-mesh path for FaceAnalyzer becomes a computation of a StateSnapshot. If there are no faces, or the first face has 338 or fewer landmarks, the state is set to an empty, invalid snapshot and `reset()`'s result is dispatched, because the regions use indices up to 338. If the frame width or height is not positive, nothing is set, so the previous snapshot stays. Otherwise I build a normalized bounding box, seeded with min 1 and max 0, and comparing every point so out-of-range landmarks still widen it. A degenerate box leaves bounds null. The pixel box scales each edge and clamps it to the range 0 through width−1 or height−1. The forehead region is centred on landmark 10. Its width is 24% of the span from landmark 109 to 338 and its height is 16% of the span from 10 to 152, passed through `clampedRect`. The cheeks use 18% of both spans via `createRegion`. `listOfNotNull` means zero, one or two cheeks may appear. The snapshot receives fresh Rect and RectF copies, the validity flag, and whether more than one face was seen. In the found-face path nothing is dispatched, and only the state is set.

The other run selector, the tracker's older listener, becomes a no-op, because MediaPipeFaceTracker holds its own listener. The inner size checks repeat the outer 338 guard. They are harmless, and I am keeping them so each region block reads on its own.

Tests should cover several cases. The no-face and too-few-landmark cases should produce an empty invalid snapshot plus a reset dispatch. A zero frame size should leave the prior snapshot untouched. Clamping should hold: right 1.2 in a 640-wide frame gives 639. The forehead size should match the worked example. The multi-face flag should be set correctly. For the reward path, a second result must not re-save or re-upload, and a null Uri must change nothing.